The SwiXml layout generated from a legacy DIMM form puts every field into a single Panel at the root, so long forms cannot be scrolled when rendered. The generated document should let the form panel scroll, so users can reach fields below the visible area.

Today transformarFormDimmSwiXml builds panelFormulario, fills it with one element per recognized field in content order, and attaches that panel straight to swiXml before pretty-printing. A form with many fields overflows the window with no way to reach the lower ones. I plan to wrap the panel in a ScrollPane element, scrollPrincipal, add panelFormulario to it, and add the scroll pane to swiXml. That keeps the field-building loop untouched. The other option the structure suggests, adding scrolling on the Swing side, would leave the layout file unable to describe the real container hierarchy. I also need to check where scrollPrincipal is declared and what attributes it carries. The javadoc must say the ScrollPane holds the panel.

Consumers change with this. BaseUI should become a JFrame, so the screen is the SwiXml client and the layout's root sits under it. Existing tests that read the root as the panel will break. They should now assert that the root is named ScrollPane, fetch its Panel child, and still check the id panelFormulario and the expected child count.